When track info finishes loading, the receiver should leave the audio screen clean: nothing left pending, the track info view scrolled back to the top, and the loading task released. Today it relies on helper calls on the activity that probably no longer fit.

Right now `onTrackInfo` removes dialog 3 (the progress dialog), fills in the title, shoutcast text and description, and shows dialog 2. Along the way it calls `clearTrackInfo`, `updateTrackInfo` and `stopTrackInfoUpdates` on the outer activity. The new `Audio282814` activity probably keeps this state in fields rather than behind those helpers. The receiver only needs three effects: `pendingItem` set to null, `trackInfoScrollY` reset to 0, and `infoTask` set to null. So I set those fields directly instead of adding wrapper methods that would do nothing else.

I still need to confirm that those three fields exist and are package-visible, as `showingTrackInfo` is. The null-`TrackInfo` path must still set the title, set shoutcast to "" and show the dialog.

A test should check these results after the callback:
- the progress dialog is gone and the track info dialog is shown
- `showingTrackInfo` is true
- the scroll position is 0
- no pending item and no info task remain

`ScreenTest` already lists the new screen.